Several branches of SessionTask's dispatch give local values names that have nothing to do with what they hold. A SessionStorage is called loyaltyMaxScanResultsPerPageCount, a Session is debounceMs, a chain id string is lastSelectedBasePlanKey, a callback is noticeCount, and a lifecycle event is lastNoticeSeenCount. This makes the session persistence, chain switching, lifecycle and chain-selection logic hard to read and easy to get wrong when it is changed. Each value should carry a name that says what it is, and the behaviour of every branch should stay exactly as it is now.

SessionTask picks its branch from `kind`, and most branches unpack `first`, `second` and `input` into typed locals. Kind 2 serializes a Session through the storage adapter and writes it into the KeyValueStore under Keys.sessionKey. Kind 3 reads and deserializes the stored record. It rebuilds a WalletConnect or Coinbase with the given chain id in place of the chain field and copies the other fields. It sets `a_2.b` to the first ChainItem whose chain equals that id, then writes the rebuilt record back. Kind 5 invokes a callback for every SessionRequestEvent subtype. Kind 6 reacts to lifecycle events and, on ON_PAUSE, runs a StopCallback and then moves the registry from ACTIVE to IDLE. The final else branch walks a set of chains and adds each one that is neither pending nor already selected.

The logic in these branches is fine, but the names describe the wrong things. Almost every typed local is called after an unrelated concept such as loyalty scan results, debounce timing, base plans, notices or expanded state. Anyone reading kind 3 has to keep reminding themselves that lastSelectedBasePlanKey is the chain id, and the same mental translation is needed in every branch. That makes changing this code risky. It matches what I am seeing in sibling dispatch classes, where locals like `enhancedManualMatchRulesString` and `velocity` are also being given names that fit their contents.

I am only renaming locals: storage, session and store in kind 2; chainId and storage in kind 3; callback and chains in kind 5; event and stopCallback in kind 6; chainHandler, selected, chainsState and chains in the else branch. I could also fold the casts into the branch code, or split each kind into its own class. That would move logic around and make it harder to check that nothing changed. Renaming keeps every expression structurally identical, so each branch can be compared side by side. The fully qualified `com.valtatix.appkit.client.a_2` reference has an unclear name too. It is not a local, so I am leaving it alone here.

The main risk is collisions. In the else branch the name `existing` already holds the pending list, so the set being iterated becomes `chains` and `existing` stays as it is. In kind 3 `existing` is the deserialized session and is not touched. In kind 5 the value read inside the ProposalEvent case is never used. Renaming it to `chains` makes that obvious but does not change it, and its scope is only that case, so it cannot clash with anything. The comments stay, since they already describe the behaviour in neutral terms.

Nothing outside this file needs to change, because the locals are private to each branch. The call sites that build SessionTask with a kind and arguments are untouched, and the casts and argument order stay the same.

Tests should pin down the behaviour, not the names. In kind 3, a missing stored session should still produce a null `updated`, and that null should go through `toJson`. The current chain should become null when no ChainItem's chain matches the id. For Coinbase, only the first field should change. In kind 6, the stop callback should run on ON_PAUSE even when the mode is already IDLE. In the else branch, pending should be re-read for each item, so an item added earlier in the loop counts as existing, and nothing already in `selected` should be added.